The receipt API object no longer compiles against the current logging helpers. Its error paths call `SnapshotManager.logError` and `Snapshot.apiError` with argument labels such as `screenName`, `action`, `attempt`, `errorCode` and `apiCode`. Those labels do not line up with what the helpers accept, and the same helpers are labelled differently in each API object. The file also still calls the free-standing `logError(throwable, tag)` form. I want this object to build again, with every error path still logging exactly the same values it logs today.

Every failure path in `CRMGetReceiptAPI` reports the problem at least once, and all of it sits in the error handling. There are three such paths: the transport failure, the error body that parses, and the error body that does not parse. Each one reads the access and push tokens from `DataRepository` and passes them to `SnapshotManager.logError` with named arguments. The last two also call `Snapshot.apiError` with named arguments. Inside the parse logic, codes with no mapping and parse exceptions go through `logError(Throwable, "parseProdigiousError")`. The sibling API objects call the same `SnapshotManager.logError` with entirely different labels: `title`/`requestHeader`, `target`/`apiCall`, and `name`/`message`. They cannot all match one declaration, so the labels are probably stale or were never accepted by the declaration. Named arguments in Kotlin have to match the declared parameter names exactly, and they cannot be used at all against a Java declaration, so this file fails to compile.

I could rename the labels to match the real parameter names, but I would have to confirm those names, and the next rename would break the build again. Passing the values positionally removes the dependence on names, and the other API objects are moving the same way. The cost is that order now carries the meaning. I will keep each value in the slot it occupies today: name, method plus URL, request detail, status or "-", body or exception, access token, push token. I still need to check that this order matches the declarations of `SnapshotManager.logError` and `Snapshot.apiError`. The risk is highest where two adjacent parameters are both strings, because swapped strings still compile. That covers `"$method $url"`/`"null"` in `logError` and `errorBody`/`errorMessage` in `apiError`. The `logError` helper for throwables is now called as an extension on `Throwable`, so the two call sites become `Throwable(errorMessage).logError(...)` and `e.logError(...)` with the same tag.

The edge cases stay as they are. A body equal to "Canceled" still skips `SnapshotManager.logError` and still reaches `Snapshot.apiError`. The transport path still logs "-" as its level. The unparsable path still passes "Unknown Error" as the message. I should check that passing a literal `null` in the second position of `Snapshot.apiError` still resolves to a single overload.

A test should drive each failure path and confirm what gets recorded. The logger should receive the API name, method and URL, the status, and the body in their expected positions. The `Outcome.Failure` passed back to the caller should be unchanged. Beyond that, a clean compile of this object, alongside the sibling API objects being updated the same way, is the main check.